In DownloadEntry, several parameters and locals carry meaningless names like `z`, `str` and `str2`. This makes the confirmation handler, the trimming of completed data URLs and the header lookup harder to read and review. They should get names that say what they hold, to match the descriptive names used elsewhere in the codebase. Behaviour must not change.

Three spots in DownloadEntry use placeholder names. The `onConfirmedChanged(boolean z)` override takes a flag that decides whether the entry is put at index 0 of `PendingRequests.INSTANCE.pending`, so I'm calling it `confirmed`. In the status update, a completed data URL is copied into `str`, then cut at the first ',' (code 44) found from `UrlUtils.DEFAULT_DEPTH` onward. The URL is kept whole when there is no comma. I'm renaming that copy to `dataUrl`. In the header lookup, the single value fetched with `headers.get(lowerCaseKey)` before being wrapped in `Collections.singletonList` becomes `value`.

These are pure renames of locals and one parameter, so the comparison `indexOf < 0`, the substring bounds, the order of flushing and the empty-list fallbacks all stay exactly as they are. Renaming an overridden method's parameter doesn't touch its signature, so callers and the superclass are unaffected. I'm doing the same kind of cleanup in the other classes touched alongside this one, keeping the names consistent with their fields. Existing tests should still pass unchanged. If any are worth adding, they would pin down the data-URL truncation with and without a comma and check that a confirmed entry lands at the head of the pending queue.